The traffic test opens the traffic-monitor screen directly, so it never checks that a user starting from the app's main screen can reach it. The test should start where a user starts and follow the real entry point, so a broken link from the main screen gets caught.

Right now the test in TrafficTest calls nextPeriod(), builds a Phone and launches Mobile_LLJK directly. It then waits for "今日已用：5.00M" and checks for "本月已用：5.00M". That covers the traffic numbers but skips how the screen is reached. I'll launch Mobile_ShouJiBang instead, click the R.id.leixing_1 entry, and assert that phone.current() is a Mobile_LLJK before the text checks run. That way a broken navigation fails with a clear assertion. Otherwise it would show up only as a timeout in phone.until. I keep the existing waits and text assertions as they are.

A related change in Up_Down_Service now gives status keys with j above 2 a default of "0" instead of "". The main screen probably reads those saved values, and an empty string there could break it before the click. That dependency still needs a look. The test should pin down both that the main screen's entry opens the traffic activity and that the daily and monthly totals still show 5.00M.